When the upload server answers a picture upload with 408 (request timeout), the app should send the upload again once, in full and not as a cut-down or partial body. When the server then refuses with an error such as 500, the app should stop and show the "upload failed" message. Today this path is not covered, so a broken retry or a silent hang could go unnoticed.

The picture edit flow already has a test that ends with the progress bar reset to "continues" at 0 after an earlier failure, with the "City" label still chosen. I want to extend it past that point. Pressing next again and confirming the labels dialog should reach a server that first answers 408 and then 500. The existing StubServer probably cannot script a sequence of different status codes per call. So I start a plain JDK HttpServer on loopback, at the port the upload code probably targets in tests, which still needs a check. It counts calls and records the size of each request body. I stop it in a finally block so a failing assertion does not leave the port bound for later tests.

The assertions pin down the behaviour I care about. There must be exactly two requests: one retry after the 408 and no retry after the 500. Both bodies must be the same length, so the retry resends the whole upload rather than a resumed remainder or an empty body. The latest toast must become upload_failed, waited for with Host.waitUntil because the upload runs off the main thread. I reset ShadowToast first so an earlier failure toast cannot satisfy the wait. If the upload code does not yet treat 408 as retryable, or reuses a consumed body, this test shows it, and that code will need adjusting alongside.